The body of the `synchronized (lock)` block in `TwitterFriendsFilter`'s result-publishing method is indented at the same level as the `synchronized` statement. This makes it look as if the logic sits outside the lock. Please re-indent it so the nesting is obvious to readers.

Inside `synchronized (lock)`, the method handles two cases. When `results.values` is non-null, it snapshots `friends` into `allFriends` the first time, then replaces `friends` with the filtered list. Otherwise, if `allFriends` exists, it restores the full list and clears the snapshot. Then, outside the lock, it calls `adapter.notifyDataSetChanged()`. The behaviour is fine. The problem is that the if/else chain is not indented under `synchronized`, so a reader could easily misjudge what the lock guards.

I'm only shifting that block one tab deeper. Braces, conditions and statements stay exactly as they are, and the notify call stays outside the lock. I could also move `notifyDataSetChanged` inside the lock or reshape the branches, but that would change behaviour in a change meant to be formatting only. Nothing else needs to change, and there is no new behaviour for a test to pin down.